MsGuideArrow still uses the old responsive-size helper calls (80.getSdp(), getSdp import) and passes the icon to TcIcon as iconResource. The shared UI library now exposes sdp extension properties and a unified icon parameter. This component needs to compile and render the same arrow at the same size against that updated API.

Right now MsGuideArrow draws a TcIcon holding MsIcons.Arrow.Green. It sizes it at 80 by 20 through the getSdp() extension and padding from MsAppTheme.spaces. The icon goes in through a parameter named iconResource. The responsive utilities have moved to property-style accessors, 80.sdp and 20.sdp. Other components are already calling TcIcon with a single icon argument where they used to pass source or imageVector, so this call site probably no longer compiles. I'm only swapping the import, the two size expressions and the parameter name. The numbers and the padding stay exactly the same, so the layout shouldn't change.

I'm not adding a compatibility shim to keep getSdp around. The other call sites are migrating to sdp and ssp, and a shim would leave two spellings for the same thing. The remaining callers of getSdp and of the old TcIcon parameter names still need to be found across the project. A screenshot or layout test should pin the arrow at 80 by 20 sdp and confirm the green arrow still renders.